The row-mapping code in the database cleanup layer writes the fully qualified android.database.Cursor::getInt inline when it reads the nullable utilisationGoalPct column. It is noisy and does not match the short helper style used elsewhere in the mapper. The mapping should read cleanly, and its behaviour must stay exactly as it is.

In SettingsApi.query, the lambda builds MineSettingsEntity from the first row using the helpers it.int("id"), it.orNull(...) and it.long("updatedAt"). For the nullable goal column it passes android.database.Cursor::getInt with the full package written inline, so that one line reads differently from the rest. I plan to import android.database.Cursor at the top of the file and refer to it as Cursor::getInt. This changes only the name, not the behaviour. The column name, the null handling inside orNull and the firstOrNull result all stay the same.

The same inline qualification shows up in DatabaseHolder.read for lastReadingAt, so I'm tidying that file the same way. While I'm there I'm also switching its raw getDouble/getColumnIndexOrThrow call to the double helper. No new test is needed for this file. The existing query tests should keep passing, including a row where utilisationGoalPct is null, which should still map to a null field.